The routing data source factory and its sibling data sources are written against opaque single-letter interfaces and methods such as h_2, a_2 and q_2. Nobody can read or maintain them, and callers and tests must call cryptic methods. They should use the ExoPlayer upstream API names directly, with the same routing behaviour as before.

Today RoutingDataSourceFactory implements h_2.a_2. It builds an upstream from q_2.a_2, sets its fields c to the user agent and b to null, and in a() wraps upstreamFactory.a() in a RoutingDataSource. These names say nothing on their own. Judging by how they are used, they correspond to ExoPlayer's DataSource.Factory, DefaultHttpDataSource.Factory and createDataSource(), with c being the user agent and b the transfer listener. RoutingDataSource and CipherDataSource are moving to DataSource, DataSpec, TransferListener and Assertions at the same time, so the factory has to follow or it will no longer match the type RoutingDataSource takes.

I am keeping the direct field assignments (userAgent, transferListener) rather than the builder setters. That keeps the construction exactly equivalent, though I still need to confirm those fields are accessible in the library version in use. The routing test has to switch to createDataSource() and open(new DataSpec(...)). It should still show that local files go to the asset source and that http URIs go to the upstream.